ViewModelFactoryProvider holds the four dependencies a Factory needs, but callers have no way to get a Factory for a given puzzle box key from it. Callers should be able to get one without passing those dependencies again. The RewardsRepository import also points at the wrong package.

ViewModelFactoryProvider's constructor stores configRepository, contentRepository, preferencesStore and sessionProvider. Nothing in the class turns those fields into a Factory. So every caller that needs a Factory for a key probably has to gather the same four objects again and pass them in by hand. That defeats the reason for holding them. The fix is a create(String key) method that returns a new Factory built from the key plus the four fields, in the order the Factory constructor takes them. This follows the QuizDetailDependencies.factory pattern elsewhere. A fresh Factory per call is fine, since each is tied to one key. I don't cache them.

The RewardsRepository import points at the rewards package. It needs to point at app.repository, which is probably where the class lives now.

I still need to check that the Factory constructor's parameter order matches these fields. A test should pin two things: create passes through the given key, and it passes each of the four held dependencies unchanged.